Cross-tenant push currently ignores two parts of a conversion rule. The advanced filter on the rule's filter page has no effect: every row of the source link entry is carried to the target bill, and a bill none of whose rows qualify is still pushed. The attachment panel map is also ignored, so attachments on a source bill never reach the target tenant. A push should leave out rows that fail the filter, should report a bill with no qualifying row as not meeting the rule's condition, and should copy the attachments of each mapped panel to the target bill.

Right now `runs` only evaluates the rule's run condition, `CtCRCondition`, against the bill head. Inside `convert`, the loop over the source link entry takes every row. It builds that row list inline: the entry collection when `getSourceEntryKey` names an `EntryProp`, and the bill itself otherwise. Nothing reads `getCtFilterPolicy`, so filter conditions a user sets up are never evaluated. After the push writes a sync log per source bill, nothing looks at `getCtAttachmentPanelMapPolicy`, so mapped panels are never touched.

For the filter, I'm pulling the row selection out of `convert` into a `rows` helper. I'll add a `passes` check that evaluates each enabled, non-blank filter condition with the same `context(bill, row)` that `convert` already builds, passing a null row when the row is the bill itself. `convert` then skips rows that fail. Filtering only in `convert` isn't enough, though. A bill whose rows are all filtered out would still run and produce a target with no rows. So `runs` also has to require that some row passes. When there are no rows, for example an entry collection that is empty, the check falls back to evaluating the head. The existing "does not meet the rule's execution condition" path then reports those bills. I expect that path already produces the message the new filter test looks for, but I should confirm it. Using one `rows` helper in both places keeps the two checks from drifting apart.

For attachments, I'll collect log objects in a list across the per-bill loop. I only add to it when a bill saved cleanly, meaning `message` is null. For each panel map item, the source panel is `getSourceAttachmentPanel`, or the target panel when `reverse` is set. I look up `bos_attachment` rows by billtype = the sync log's source entity key, interid = the source bill id as a string, and that panel. If there are none, or the item has no source panel, I skip it. Otherwise I create a `bos_ctbotp_attsynclog` record. It copies tenant, account, entity key and bill id for both sides from the `SyncLog`, along with the two panels (swapped in reverse), status "0", and a create time. After the loop I save all the records in one batch and hand the list to `CtAttachmentConvertHelper.syncAttachmentFile`, which does the actual file copy and presumably moves the status forward. I still need to check how that helper behaves with an empty list, and likewise `SaveServiceHelper.save` with an empty array, because most pushes will have no attachments.

The skip test looks at `getSourceAttachmentPanel` even when `reverse` is set. In reverse the panel actually used is the target one, so I need to check that an item with a blank target panel is handled correctly in that case. Attachments are checked per bill, and only after its sync log is saved. A bill that failed on the target side therefore gets no attachment log. Bills that failed earlier during conversion also get none, because `error` is set and `saved` is null.

Other pieces have to ship alongside this: the `bos_ctbotp_attsynclog` entity and its table, the helper, and whatever form fields expose the filter and panel map. Those need their own look.

Tests should cover two cases. First, an advanced filter of material <> bolt on a two-bill push: it should give one success and one failure carrying the condition message, and the target entry table should hold only the nut row. Second, an attachment inserted on the source bill's panel with `sourceattachmentpanel` mapped: after a push, the attachment sync log should end at status 1, and the target tenant's attachment table should hold the file under the target bill type and panel.